In ShowDialogCallBack20.callBack, every field assignment recasts base to Device14_s4, which is noisy and triggers redundant-cast warnings. Please clean it up so the casts are not repeated, with the callback behaving exactly as it does now.

The callBack method takes the values from AirCentralZHDialog and copies them onto base: isOn, wan_address, out_address, in_address, temp, mode and speed. It also sets cmd to "A0" and flag to AIRCENTERZHTYPE_FLAG_CMD_ALL, then passes base to li.callBack. Each of the assignments does its own (base as Device14_s4) cast. Kotlin smart-casts a val after the first as-cast, because a failed cast throws. base is a private val constructor property, so after the first line the compiler already treats it as Device14_s4, and the later casts are redundant.

I keep the first cast on the isOn assignment because it establishes the smart cast. The other assignments then use base directly. I could bind a local val or use with/apply, but dropping the extra casts is the smallest change. If base is not a Device14_s4, the first line still throws ClassCastException, as it does today. A test should check that all fields and cmd/flag are set and that li receives the same object.